The list of people who took my task only lets me see each taker's avatar, name, quote, note and time. From there I can call them or open their 萌 page. I can't act on the order itself. As the publisher, who is the buyer here, I have to find some other route to pay an accepted order, to show the code the seller scans to start the work, or to rate a finished order. I also can't open the order's trace from here. Each row should offer whichever of these next steps fits the order's current status, and the trace should always be reachable from the row.

The adapter in TaskAcceptListFragment currently binds the taker's profile data. It wires up the call and 萌-page actions, and a row tap opens MyMengActivity using the taker's ser_uid. Nothing on the row reflects where the order stands, even though each item in TaskAcceptDataListData carries a status_type and an order id. That means the buyer-side steps of the task order flow have no entry point here. The seller side is getting its "扫码开始" button in ServiceOrderOverPayFragment, which scans a code and calls startOrderByOrderid. The buyer needs a matching place to display that code, and this list is the natural one.

I'll add a helper that runs at the end of the adapter's convert, bindOrderSteps. It gives the row two controls, task_accept_trace and task_accept_action, and the row layout needs both ids added. The trace control always opens OrderTraceActivity with "id". The action control depends on status_type, whose values are 1 ordered, 2 taken, 3 paid, 4 started, 5 seller finished, 6 done, 0 closed. Status 2 shows "付款" and opens PayOrderForTaskActivity. Statuses 3, 4 and 5 show "二维码" and open ScanToStartTaskActivity. Status 6 shows "评价" and opens CommentToOrderActivity. Any other value hides the button.

I'll use one switch that picks a label, a target class and an extra key, then attach a single listener. The other option is three separate views toggled per row, and that spreads the state across more widgets. The extra key isn't uniform. ScanToStartTaskActivity reads "orderid", while the others read "id", so the key has to be chosen together with the class. The target classes in other packages need imports, and the Class<? extends Activity> type needs android.app.Activity. I'm assuming ScanToStartTaskActivity and CommentToOrderActivity sit in this task package, and that still needs checking.

Rows are recycled, so every path must set visibility explicitly. A hidden row has to become visible again when it's reused, which is why the switch sets VISIBLE after it and the default case sets GONE. A null status_type has to be treated as an empty string before the switch, because switching on a null String throws. Statuses 1 and 0 fall through to the hidden default. The listener captures the final item, so a recycled row can't act on a stale order.

Tests should drive this from the buyer's accept list. A taken order shows "付款" and opens the pay screen with the right order, and after that the balance, coupon and pay-password flow completes and marks the order paid. Once the order is paid, the row shows "二维码". That screen shows the task name, the price, and the taker's name. Scanning it from the seller's paid list starts the order. After completion the row should show "评价", and the trace link should open for the same order id.